The socket-timeout setting in VdmConfig is misspelled "Timout" in both its field and its public getter. Callers such as the HTTP channel have to use the misspelled name, which makes it hard to find and easy to mistype. The accessor should be spelled correctly, and the timeout value and behaviour should stay exactly as they are. The default DM version assignment is also needlessly convoluted and should read plainly.

Today VdmConfig keeps the socket timeout in mSoTimoutMillis, sets it to 60 * 1000 in the constructor and exposes it through getSoTimoutMillis(). I plan to rename the field and the getter to the correct spelling, mSoTimeoutMillis and getSoTimeoutMillis(), and leave the value untouched. Renaming the getter breaks its callers. HttpLinkChannel calls it in two places, trySendSyncMLMsg and getHttpParams, and passes the result to HttpConnectionParams.setSoTimeout. Both calls need updating, and I should search the project for any other callers. I am not keeping a deprecated alias under the old name, since that would leave the misspelling in the API. In the same file there is a poorly named local, simbol, that holds "://", and I will rename it to schemeSeparator.

The DmAccConfiguration factory sets activeAccountDMVersion through DmVersion.values()[DmVersion.DM_1_1_2.ordinal()]. Indexing values() by a constant's own ordinal just returns that same constant, so assigning DmVersion.DM_1_1_2 directly gives the same result and reads clearly. None of this should change runtime behaviour. A test should check that getSoTimeoutMillis() returns 60000 on a fresh config and that the factory's account version is DM_1_1_2.